The Active D-Lighting set task and the wide-area AF-C1 set task still hold their listener as a `CameraPropRequests.CameraChannel`. The surrounding setter and error-handling code now expects a `CameraPropRequests.CameraCommandSender` on the task, for example to report that the ADL setting was sent and to report errors. The listener type on these tasks should match what their collaborators use, so that success and failure notifications reach a sender that can actually handle them. Today they go through a mismatched type or an unchecked cast.

`ActiveDLightingSetTask` stores its `listener` as a `CameraChannel`, and its constructor takes a `CameraChannel`. Its collaborators are moving to `CameraCommandSender`. `ActiveDLightingSetterCallback` reads `holder.source.listener` into a `CameraCommandSender` variable. `ActiveDLightingSetter` currently reaches for `callback.owner.settingChangeListener` and casts it to `SettingChangeNotifier`. That cast can throw, and the surrounding catch swallows it, so the ADL success notification is silently lost whenever the listener is not a notifier. I want the setter to call `onCameraSettingSelected` on `callback.source.listener` directly, and that only type-checks if the task's field is a `CameraCommandSender`.

The fix is to retype the task's field, the constructor parameter and the import to `CameraCommandSender`. I'm keeping the field name `listener` because the callback and the setter read it under that name. The `ACTIVE_D_LIGHTING_ERROR_MAP` mapping stays as it is. Leaving the old `CameraChannel` type and adapting at each call site would spread casts around again, which is exactly the fragility being removed.

The same retyping applies to `WideAreaAFC1SetTask.notifier`. Its error handler must read `owner.delegate.notifier` and `ERROR_CODE_MAP`, and the task must call `handleError`, not `onError`. Every place that constructs these tasks has to pass a `CameraCommandSender`, and those call sites still need a look. A test should check three things:
- After a successful ADL execute, the task's listener receives `onCameraSettingSelected` with `CameraSettingItemType.ADL`.
- Each `SetterErrorCode` maps through `ACTIVE_D_LIGHTING_ERROR_MAP`, and an unlisted code maps to null.
- An exception thrown by the listener is still swallowed.